QuoteNotificationActivity compares against raw numbers that readers have to decode. It checks the SDK level against 19 and against "greater than 20", and it checks permission results against 0. The intent is not obvious from the code, and a comment has to explain that 0 means granted. We want these comparisons written with the platform's named values so the Android version and permission state can be read directly. Runtime behaviour must stay exactly the same. The same cleanup is going on in the adapter, the contact screen and the home screen.

In onCreate, the activity shows statusBarFrame only when Build.VERSION.SDK_INT == 19. It attaches the OnLikeListener to btnLikeQuotes when SDK_INT > 20. In onRequestPermissionsResult it replays the pending save or share click when request 123 returns at least two results and both of the first two equal 0. Each of these is correct, but the meaning lives in the reader's memory of API numbers and in the "(0)" remark in the comment.

I'll use Build.VERSION_CODES.KITKAT for 19 and PackageManager.PERMISSION_GRANTED for 0. I'll rewrite "> 20" as ">= Build.VERSION_CODES.LOLLIPOP". That is the same integer test, and it reads the way the nearby comment already describes it ("from API 21"). It also matches how the adapter is being rewritten: its "< 21" becomes "< LOLLIPOP" and its "> 20" becomes ">= LOLLIPOP". Keeping the two sides as exact complements matters because onClick forwards taps to the LikeButton from 21 on and handles the like itself below that. A mismatch would leave one level with no like handling or with double handling. The "(0)" in the comment goes away once the constant says it. Request code 123 is not a platform value, so it stays as it is. Renaming it would be a separate change. I need to confirm that PackageManager is imported here. It probably is, or can be added.

Nothing changes at runtime. The things to check are the same: the status bar frame appears only on API 19, the listener is attached from 21 up, and the replay happens only when both permissions are granted. Any existing behavioural tests should pass without modification.